When a member's role names are looked up, the comma-separated result gets a stray trailing comma if the last position in the response has a blank name: names "A", "B", "" come back as "A,B,". The string should contain only the non-blank names, separated by commas. Also, this request keeps running and calls back after its owner is gone, unlike the others in this repository.

In findRoleNamesByMemberId, the loop skips blank position names but decides whether to add a comma from the index rather than from what was actually kept. It appends a comma after every kept name unless that name sits at the last index. So any blank entries after the last real name leave a dangling separator. Blanks at the start or in the middle are harmless, which is why the comment's "A", "", "B" example still works. I'll flip the logic: before appending a kept name, add a comma only if the builder already has content. That is independent of position. It handles leading, middle and trailing blanks, an all-blank list and an empty response, which still gives "". I'll reword the comment to match.

Separately, this subscription is not chained through bindLifecycle, unlike most calls here, so it can deliver onSuccess to a dead screen. I'll add .as(bindLifecycle()) after the scheduler compose, like the other calls probably do. Tests should cover a trailing blank, consecutive blanks, an all-blank list and a null result.